The comments in the chart view's touch handling quote raw numbers for the interaction-mode bits and zoom direction codes, such as "64 allows pinch" or "2 - horizontal". They also call the rotate permission "the other horizontal pan". The code itself tests named Chart3D constants, so these numbers repeat values defined elsewhere and can quietly go out of date, and the wording hides that the non-move case is rotation. The comments should explain the zoom, move and rotate gating by meaning and by constant name, with no literal codes. Behaviour must stay exactly the same.

Right now the zoom handler reads getUserInteractionMode() and masks it with Chart3D.UserInteractionProportionalZoom, HorizontalZoom and VerticalZoom. Its comment still spells these out as 64, 32 and 16. The switch on zoomDirectionForAngle uses Chart3D.ZoomDirectionUndefined and the other named cases, yet its comment lists the codes 0 to 4. In the pan handler, translation and velocity are zeroed when m_isMove is set and the move bit is clear, or when m_isMove is not set and the rotate bit is clear. Wheel mode keeps the x velocity. The comment there talks about bits 2, 8, 1 and 4 and "the other horizontal pan", which reads as if both cases were panning, when the second one is UserInteractionHorizontalRotate or VerticalRotate.

I'm not going to check each number against the constants and fix them one by one. That would keep a second copy of the values that someone has to keep in sync. The comments should instead say what each check means, in the same terms as the constant names: the zoom permissions come from the mode bits, an undefined direction drops the gesture, the proportional and both directions need pinch zoom, and x or y is zeroed when the matching move or rotate is not allowed. I'll keep the note about wheel mode, since the velocity exception is easy to miss. The proportional/both mapping probably matches the case labels further down the switch, and I'll confirm that before writing it.

This touches only comments, so nothing about behaviour changes and there is nothing new for a test to pin. The only check needed is that the file still compiles. The type converter has the same kind of comments, quoting raw Values codes for X, Y, Z and Low, Close, Open and High. Those should get the same treatment so the two files stay consistent.